In the food-adding screen, the camera capture method and the result handler each build the app's temporary image directory path in a local variable with the vague name `ns`. Readers have to work out what it holds. The variable should get a name that says it is the temp directory, and behaviour must stay exactly the same.

Both spots build the same kind of path. `cameraPhoto` builds external storage plus "/fuiou_wmp/temp/" with a trailing slash, then appends a timestamp and ".jpg" to get `imagePaths`. The result branch builds external storage plus "/fuiou_wmp/temp" without a trailing slash, then joins it with File.separator to make `compressPath` and the compressed output `path`, which use the "lpp" and "lppp" suffixes. The name `ns` says nothing about any of this. I am renaming it to `tempDir` in both places, since that is what it holds. The new name does not clash with anything in either scope.

I could pull the directory into one shared field or helper. I won't, because the two strings differ in the trailing slash and each place joins it differently. Unifying them would touch the path logic and risk an off-by-separator bug. This is a pure rename, so the built strings, the suffixes, the file checks and `imagePaths`/`compressPath` all stay as they are. Nothing else in this file needs to change. No test should be needed beyond confirming the build passes and that capture and crop still write to the same paths.